The dialogs hide the system bars by showing the window with a raw flag value of 8 and clearing it afterward. This magic number is unreadable, and comments have to explain what it means. The code should say plainly that the window is made not focusable while it is shown.

In DailyRewardDialog, the show path sets window flag 8 with setFlags(8, 8), calls show(), copies the activity's decor view system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The comment has to call it "Flag 8" because the literal doesn't say that it is FLAG_NOT_FOCUSABLE. The same idiom is repeated in many dialogs and in HomeScreenActivity, so I'm replacing the literal everywhere with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'm not pulling the sequence into a shared helper yet, because the code around it differs slightly from caller to caller.

The constant's value equals the literal, so behavior doesn't change. The isFinishing() and isShowing() guard stays, and so does the set, show, copy, clear order. This file needs an import of android.view.WindowManager, and the other touched files probably need it too. I'll also reword the comment so it names the flag. A test should confirm the dialog still opens with the system bars hidden and that its buttons take input once it is shown.